The property criteria check in the dialog assumes every selectable item is an attributed object. Items that carry attributes through a native-pointer-holder type but are not attributed objects are mishandled. The check should work for any such item, so criteria filtering covers everything the design can select.

Right now `isDefinedFor` casts the incoming `Selectable` to `AttributedObject`. It then passes it to `PropertyCommands.getAttr` together with the dialog's design and the property name, and checks whether `findAttr(propertyName)` returns non-null. The cast is narrower than it needs to be. If a selectable item is a `CPtrHolder` but not an `AttributedObject`, the cast will probably throw at runtime, or the criteria simply can't be used for that item. I want to cast to `CPtrHolder` instead, which is presumably the broader base type. That means `PropertyCommands.getAttr` has to accept a `CPtrHolder`. That signature lives elsewhere and still needs checking or widening, along with any other callers.

I'm keeping the cast rather than doing an instanceof check that returns false. Returning false would silently hide real properties on items that are valid. The `AttributedObject` import goes away and the `CPtrHolder` one takes its place. A test should check two things. First, an item that is a `CPtrHolder` but not an `AttributedObject` gives a correct true or false for a property it has and one it lacks. Second, existing `AttributedObject` items behave exactly as they did before.